Switching the product list between grid and list mode can crash or show rows with the wrong layout. Holders built under the old mode get reused after the switch, and binding treats them as the new mode's type. Each mode's rows should always use their own holders, so switching modes is reliable.

Right now onCreateViewHolder picks the holder class and layout from the adapter's mode field. With mode 0 it inflates merchant_item_product_gv_item and returns a GridProductHolder. Otherwise it returns the other holder. Binding casts holders by the current mode as well. The adapter doesn't override getItemViewType, so RecyclerView sees a single view type for every row. After changeMode, which only stores the mode, recycled and cached holders from the old mode come back as valid, and the cast in binding fails or the layout is wrong.

The smallest fix is to return mode from getItemViewType. RecyclerView then keeps separate pools per mode and never hands an old-mode holder to a new-mode bind. I'll update the comments on changeMode and onCreateViewHolder to match. changeMode still doesn't notify, so the caller probably still has to trigger a refresh, and that needs a look. A test should switch modes, refresh, and check that every bound holder's class matches the current mode.